The app start does not yet store the configuration that the mini-app runtime needs, and nothing keeps track of which activity is in front. The start should do both, and the startup test should fail if either one is missing.

Today `SmartApplication.onCreate` initialises `ServiceLocator`, `AppStarter` and the Thing SDK, but it never passes a `MiniAppConfig` to `Bootstrap`. For the launcher, `StartAppTest` only checks that the printed screen contains "Smart Life". I will call `Bootstrap.initialize(MiniAppConfig())` right after `AppStarter` initialises and before the SDK starts. That should store the config, and probably start a warm-up task that calls `ActivityTracker.record()`. `record()` registers lifecycle callbacks once per Application. The tracker holds a weak reference to the last activity that was resumed, and clears it when that activity pauses.

In the launcher branch, the test should assert that `MiniAppConfig.Companion.getConfig()` is not null, and that `ActivityTracker.getTopActivity()` is the same object as the activity. The warm-up task probably runs off the main thread, so the callbacks may be registered only after the first activity has already resumed. A single check could then race. For that reason the test rebuilds the activity and sleeps 50 ms between attempts, for at most 100 tries, and then makes the final `assertSame`. Until registration happens, `getTopActivity()` returns null.